Across the navigation code, many methods open with a local variable that holds NavigationController.INSTANCE (and in a few places RouteStore.INSTANCE or CarMapHost.INSTANCE). The variable is never read: every call right after it goes through the static methods on the class. These dead locals clutter methods like RouteListScreen.onGetTemplate, mislead readers into thinking an instance matters, and trigger unused-variable warnings. They should go, with behavior unchanged.

In RouteListScreen.onGetTemplate there are three locals, companion, companion2 and companion3, each set to NavigationController.INSTANCE. Every following call is static: getRouteList, getCurrentPlace and durationOf. The third one sits inside the per-route loop, so the same unused assignment is repeated for each RouteResult. The same pattern appears elsewhere in the project, in continuations such as ResumeState and SuspendedCall, in listeners, in FavoritesScreen, and in jobs like ExportRoutesJob and RouteLoadContinuation. Some of those also carry an unused RouteStore.INSTANCE, and CarMenuClick has an unused CarMapHost.INSTANCE. I am deleting these lines instead of switching the calls to go through the instance, because the static access is already what runs. Routing through the instance would change call shape for no gain.

One thing needs a check first. Reading INSTANCE could be the only thing forcing class initialization before a static call. But a static method call on the same class initializes it anyway, so dropping the field read changes nothing. For RouteStore, the saveRoute call that follows is also static on that class, so the same holds there. The CarMapHost read in CarMenuClick is a different case: no CarMapHost call appears right after it, so I still need to look at whether it ever served to trigger initialization. Tests should confirm output is unchanged: the RouteListScreen title and Save/Saved action, the row durations, and the flows that read routesDir.